Every screen that makes a network request repeats the same anonymous callback boilerplate for failures. It posts a "no network" or "network exception" string to the screen's Handler under some error code. It sends an empty message when the session id is invalid. It also supplies empty progress hooks. In MessageActivity and several other activities this is copied nearly verbatim, which makes the request code noisy and easy to get subtly wrong. I want these callbacks to share one implementation of the common failure handling. Each screen should keep its exact current behaviour, including its own message codes and any custom overrides.

In MessageActivity, the message-list request uses an anonymous JSONInterpret. Its noNetwork and networkException post message 1004 with the code_no_network or code_network_exception text, sidInvalid sends 1001, and cancelProgress is empty. launchProgress sends 1002 unless showToast is set. The delete request reports network problems through its own toasts, has empty launchProgress and cancelProgress, and sends 1001 on sidInvalid. PayActivity, CollectActivity and BuyVipConfirmActivity carry the same pattern, sometimes with a different error code (BuyVipConfirmActivity uses 1000).

I'll add one abstract base class in the activity package that implements JSONInterpret. It takes a Context, the Handler, an error "what" and a sid "what". It implements the failure paths once and leaves progress hooks empty, and a negative code means "send nothing" for that path. A single fixed-code helper won't do, because the codes differ per screen. Some delete calls report errors through toasts rather than the Handler, so they need to opt out. They pass -1 for the error code and keep their own toast overrides. Callers still override interpret and, where needed, launchProgress. The message list keeps its conditional 1002, and the delete keeps its overrides and the 1001 sid message. The error text now comes from context.getString instead of the activity's getString. With the activity passed as the context, that should resolve the same string.

After switching to the base class, MessageActivity no longer needs the JSONInterpret import. NetworkException is still used by the delete override, so its import stays. The same cleanup applies in the other activities, and further callers probably need the same treatment. For tests, I want to check that each failure path sends the same what and text as before. I also want to check that -1 suppresses the Handler message. And I want to check that overrides like the toast-based networkException still run instead of the base behaviour.